The offline documentation store no longer lines up with the helpers it calls. Several of its collaborators now use different entry points and return types: the application lookup, the local document manager, the local file deletion, the row-update call, and the folder setters. As a result the class does not build. I want it brought back in line with those APIs so it compiles again. Saving the last-sync value, deleting a group's stored files, and parsing the folder tree must all behave as before.

When the store saves a group's last-sync value, it turns a possibly null value into an empty string with ViewUtils.nullToEmpty and encrypts its UTF-8 bytes. It then updates the row matching the hashed group id and returns the result. On any exception it returns -1. The row-update call probably now yields an Int row count, while this function returns a Long, so I convert with toLong(). The -1 paths stay as they are. nullToEmpty probably no longer hands back something Kotlin treats as a String, so I cast it before calling toByteArray.

The folder cleanup loop looks up the application to decide online mode and parses each saved folder's files. For every file it deletes the local copy and asks the document manager to drop the document record. A file without an id still passes "". The application lookup becomes getApplication, and the document manager is reached through obtain, which matches how the sync manager now reaches it. The local delete goes through deleteFileIfExists, so a file that was never downloaded is not treated as an error. I keep the null check on the application, so offline behaviour is unchanged. In the folder parser, position and parent id are now assigned through setPosition and setParentId rather than property syntax, probably because those are plain Java setters that Kotlin no longer maps to properties. The parent id is still set only when a parent exists.

I still need to check the other callers of the renamed helpers. Tests should pin down three things. The last-sync update returns the affected row count as a Long and returns -1 when encryption or the update throws. Deleting a group's files works even when some local copies are missing. Parsed folders carry the right level as position and the right parent id.